The question-details screen pages through wrong-question and favourites lists, and it may not know the course, paper or question type. These filters can be null, but the contract's paging calls require non-null strings. Callers should be able to pass a missing filter as null.

Today DetailsInfoContract.Presenter declares getWrongDetailsList and getCollectByTime with non-null String parameters for courseId, paperId and questionTypeId. The state the details screen carries for loading more, in WrongOrCollectDetailsInfo, holds courseId and paperId as String?. So a caller holding that state has to force-unwrap or invent a placeholder string. Either choice risks a crash or sends a bogus filter to the server. The sibling DetailsContract presenter already takes these as String?. It builds a JSON body through jsonBody, which probably lets a null value through as a missing filter.

I'll make those three filter parameters nullable in the contract and leave page and pageSize as Int. The single-item calls (getWrongDetailsInfo, getDeleteWrong, getCollectDetailsInfo) keep non-null ids, because each needs a real id. The DetailsInfoPresenter overrides must match the new signatures. Any call sites that now force-unwrap with !! can probably drop it. A test should check that a null courseId or paperId reaches the service without an exception, and that paging still advances.